The sign-in helper shared by the app tests launches the login screen directly, so it skips the path a fresh install takes. We want it to sign the seeded user in the way a new install does, starting at the splash screen, so tests exercise the real startup flow.

Right now signIn launches Acc_Login directly, types PHONE and PASSWORD into col1 and col2, clicks login, and then lets Acc_Splash load the settings and return wherever it routes. On a real new install, though, Acc_Splash comes first: it sets the server and routes to Acc_Login. Skipping that step means the server setup probably never runs in tests, so tests that sign in rely on state a user would never have.

I'll launch Acc_Splash first and consume its next started activity with nextStarted. I'm not asserting on it here, because the returned Intent already reflects the final route. Then I launch Acc_Login myself as before. On launch, Acc_Login now starts something of its own, the notification permission request, so I have to pull that off with shadowOf(login).getNextStartedActivity(). Otherwise it would probably be mistaken for the post-login restart of Acc_Splash. Tests should still see signIn return the settings-loaded route, and the doc comment needs rewording to describe the new-install flow.